The prompt input dialog's binding finds each of its child views through a helper in the `sinemiseraneque` package whose name and intent are unclear. The other generated bindings do the same lookup. This makes the bindings hard to read and review, and it ties them to a private utility instead of the standard view-binding library. I want this binding, and its siblings, to look up children the same way stock view binding does. Nothing else should change: which views are required, the order they are checked in, and how a missing view is reported.

Today `DialogPromptInputBinding.bind` runs a labeled block, `missingId`, that looks up each required child in turn. The lookups cover `bottom`, `clear`, `close`, `container`, `done` and so on, down to `viewPager`. Each one calls `cognitioqueenimsevere_2.dalvalia(rootView, id)`. If a result is null, the code stores that id in `missingId` and breaks out of the block, so only the first absent view is reported. `limitCount` is checked for presence but has no field. The results are assigned to typed locals with no explicit cast, so the helper is probably generic over the view type. That is the same shape as the library's `ViewBindings.findChildViewById`, which is what I plan to call instead.

The problem is not a wrong result. It is that the lookup goes through a class whose name says nothing about what it does, from a package that is not part of the view-binding library. The sibling bindings show the same thing: `ActivityPromptInputBinding` and `enimdictapaulo_2` import the same helper, and `ActivityInspirationsBinding` calls it by its fully qualified name with casts. The clear fix is to use the AndroidX call that generated bindings normally use, and to drop the `sinemiseraneque.cognitioqueenimsevere_2` import from each file.

I could leave the helper and wrap it, or rename it in place. Either option keeps a private indirection that readers still have to open to trust. The library method takes the same two arguments and is already on the classpath, because these classes implement `ViewBinding`. Switching to it is a one-call swap per line, and every null check, `break missingId` and stored id stays as it is. I also keep the mixed id references as they are, the short `R.id.bottom` next to fully qualified `com.candycut.video.editor.R.id...`. Changing those would widen the change for no behavioural gain.

The edge case I want to confirm is whether the old helper searched the same way. The library version looks at the root's children, not the root itself. If `dalvalia` also matched the root view, a layout where the root carries one of these ids would behave differently. I still need to read the helper's body before relying on this. Type mismatches should be unchanged. With generic inference, the checked cast happens at the assignment, so a view of the wrong class still throws before the null check. That matches the note in `enimdictapaulo_2`, where the cast is written out.

Beyond this file, every binding that imports or names the helper needs the same swap. That includes the three siblings and further binding files. Once nothing references `cognitioqueenimsevere_2`, that class can probably go, but I will search for other callers first. The `androidx.viewbinding.ViewBindings` import has to be added wherever the short name is used.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are the expected views. A second check should remove a single required view, such as `limitCount`, and confirm that `bind` still fails and reports that id. A third should remove two views and confirm that only the earlier one in lookup order is named. That pins down both the order of the checks and that only the first missing view is reported, which must not shift.